The start-up tests treat any text in the view tree as visible, even when it sits off-screen or takes no room in the window. That lets assertions pass on content a user could not see. Tests should only count text that is actually shown. They should scroll to items further down before checking or clicking them.

Today the settings test opens the settings screen and waits until "Help and FAQ" appears in the texts of the activity. It then clicks that entry straight away. That worked because texts were collected regardless of whether they were on screen. Once the shared text helpers count only text that is shown and takes room in the window, "Help and FAQ" is probably below the fold. So I wait instead for "Account", which should be near the top of the overview. In the help test I scroll to "Help and FAQ" before clicking it.

The same pattern applies elsewhere: a scrollTo in the shared support replaces the ad-hoc scrollToSongSection loop and bare awaits for text lower down. The other call sites of texts and dialogTexts still need a look, so none of them relies on hidden views. A test should pin down that off-screen text is not reported until it is scrolled into view.